The adapter classes carry meaningless numbered names like ProductAdapter2 and ChatAdapter2, which say nothing about what they do. They should be renamed after their roles: the store-detail product list and the chat room. That way the listeners and dialogs that depend on them read clearly and are easier to maintain.

CategoryOpenClickListener keeps a reference to ProductAdapter2 and a header ViewHolder. Its constructor takes that adapter type, and its class comment names it. A comment also warns that MainCategoryDialogListener casts the holder to ProductAdapter2.HeaderViewHolder. The name ProductAdapter2 gives no hint that this adapter drives the store-detail product screen. I am renaming it to StoreDetailProductAdapter, and ChatAdapter2 to ChatRoomAdapter. This is purely a rename. The field still stays public final, and the holder is stored the same way. The parameter names productAdapter2 and holder1 I leave alone. That keeps this file's edit limited to the type and the comments that mention it.

The rename has to reach every file that uses the adapter. That includes SearchButtonClickListener, SortDialogClickListener, ClassificationDialogOpener, MainCategoryDialogListener and SubCategoryDialogListener. Their static accesses such as getListener, getContext and currentType, and the nested HeaderViewHolder and SearchViewHolder casts, all need the new name. Comments need it too, so they don't go stale. Other files that create these listeners probably need a look as well. A successful compile is the main check. It is still worth checking by hand that the category dialog's header cast works at runtime.